Tearing down or clearing a floor's map layers can race with other threads that touch the same layer list, which risks concurrent-modification failures. Separately, clearIconLayer reports the opposite of what happened. Layer teardown should be thread-consistent, and the return value should be true when the icon layer was actually cleared.

Right now removeFromMap, clearAllLayers and onDestroy walk mLayers with no locking. onDestroy also empties the list with clear. If another thread adds a layer or iterates the list at the same moment, the iteration can fail or see a half-changed list. I want each of these walks done while holding a lock on mLayers itself, because that needs no new field. In onDestroy the forEach and the clear go in one block so nothing can slip between them. Nulling mEntityLayer, mOverlayLayer and mIconLayer can stay outside the lock. This only works if the code that adds to mLayers locks on the same object. I still need to check that, and probably wrap it too.

clearIconLayer returns false after clearing a non-null mIconLayer and true when there is none, which is backwards. I'm swapping the two results. Callers that relied on the old meaning need a look. Tests should check that the method returns true with an icon layer and false without one, and that clearAllLayers does not throw while another thread adds layers.